The favorites tests in FavoriteDBDaoTest, and the adapter test alongside them, depend on which tests ran before them. The database helper stays alive from one test to the next, and a test can start before the app's start-up database copy has finished. Each test should begin with a fresh helper and a ready database, the way a newly started app does, so results are reliable.

DBOpenHelper probably keeps a single process-wide helper in a static field named instance. Robolectric gives every test a new application but does not reset that static. So a later test reuses a helper bound to an earlier test's context and database file. Also, the app's start-up appears to copy the database, so a test can query before the copy is complete. I want each test to behave like the first use in a new process. I'd rather not add a test-only reset method to production code. Clearing the field by reflection in a @Before keeps the change inside the tests.

After the reset I poll DBOpenHelper.isDBOK against the current application. The loop sleeps 50 ms between checks and gives up after 100 tries, so a copy that never finishes cannot hang the test forever. The adapter test opens the same database, so it needs the identical setup. The saved-favorite test should still see the favorite listed once and then deleted.